On the start-reminder save screen of the goal creation flow, a user who taps "decide later" and then picks a reminder day loses that day. The choice is silently dropped, yet the flow moves on as if a day had been chosen, so the goal ends up with no reminder. Picking a day after "decide later" should record that day as the goal's reminder, the same as picking it directly. Otherwise users believe a reminder is set when it is not.

Today the "decide later" button tracks the analytics event, sets createActivityViewModel.goalData.goalScheduler to null and navigates on. When a DATE_VALUE item is picked, the handler tracks the day and writes schedulerDay through a safe call on goalScheduler. If goalScheduler is null, which is always the case after "decide later", the assignment does nothing. Navigation still goes ahead, so the chosen day is lost without any sign to the user. The existing comments already describe this gap.

The fix belongs in the date handler, not the "decide later" button. Clearing schedulers there still makes sense, because deciding later should drop any reminder. What needs to change is that choosing a date afterwards should create a fresh GoalSchedulersVO, store it on goalData, and set schedulerDay on it. This needs an import for GoalSchedulersVO. I am assuming its no-arg constructor gives sensible defaults for the other fields; that needs a check. When a scheduler already exists, I keep it and only update its day, so any other settings on it survive. Both comments also need rewriting so they describe the new behaviour.

A test should cover three paths. First, "decide later" then a date: goalScheduler ends up non-null with the chosen date. Second, picking a date when a scheduler already exists: the same instance is kept and only its day changes. Third, "decide later" on its own: goalScheduler is still null.